EmailPresenterImpl colours the field and builds its spoken error text from raw numeric resource IDs instead of named R references. This makes the error styling hard to read and breaks whenever resource IDs are regenerated. Use named resources here and in the other views that do the same.

When the email is invalid, EmailPresenterImpl does three things. It enables the error on the TextInputLayout and sets the text from errorRes. It colours the EditText with ContextCompat.getColor(context, 2131099813). It announces getString(2132017894) followed by the error message. Those integers are only meaningful for one build's generated R class. If the resource table shifts, they can silently point at the wrong colour or string, or throw Resources.NotFoundException. Both literals appear in IdNumberPresenterImpl, and the string one also appears in LanriRex, and there they map to R.color.lava and R.string.error_announcement, so I switch to those names and import com.renletix.obnetec.R.

I don't want to redefine any resource. The goal is identical behaviour with readable references: the error text, the ordering of the announcement prefix and the message, and the errorRes contract all stay as they are. The clear path in EmailEditText should get the same treatment with R.color.yale_blue. A test should check that an invalid email sets the lava text colour and announces the error_announcement string followed by the error message.